Exporting a trimmed or filtered video does not work as intended. The export loop sends the wrong track through the decoder and filters. A bitrate passed to the setters is silently ignored. A trimmed export can begin after the requested start point. A stop request from another thread may never be seen. Setup failures or exceptions are reported to cleanup as success. A failed open of a new input or output leaves the old descriptors in place. Exports should re-encode video, pass audio through, respect the caller's bitrate and trim start, and report failures as failures.

The encode loop in runEncodeLoop reads one sample per pass. Right now any sample whose track is not the audio track index skips the decoder. If it is the video track, it goes straight to encoder.encodeFrame, and the rest are dropped. Audio samples are queued into the decoder and pushed through the surface and filters. That is backwards. The surface path and the color filter only make sense for video, and the extra format handed to the encoder is the audio format from mediaSource.getAudioFormat(). So audio is what should be copied through. I need to swap the two index checks, fix the "expected" track in both WEIRD messages, and update the method's doc comment so it describes the corrected flow.

Bitrate is the second problem. prepareEncoding unconditionally assigns the resolution-based formula to bitrateOverride, even though the setters accept a value and treat -1 as "keep current". I want the formula to apply only when bitrateOverride is -1, probably its default, though I should confirm the field's initial value. I will compute into a local variable rather than write back to the field. That way a later export at a different resolution recomputes instead of reusing a stale number. The comment above it changes from "overwrites" to "used unless a value was passed".

For trimming, the comment already promises a seek to the sync sample at or before trimStart·durationUs. SEEK_TO_CLOSEST_SYNC can land on a later keyframe, which loses the beginning of the trimmed range. SEEK_TO_PREVIOUS_SYNC matches the comment. Samples earlier than the trim point are still filtered by the existing presentation-time check on the passthrough path. The decoder path probably needs its own handling, which I should check.

stopRequested is written from outside and read by the encoder thread, so it becomes volatile. Without that, the loop may never observe a stop. In the thread body, a nonzero result from prepareEncoding currently leaves status at 0, and an exception also leaves it at 0. As a result, finishEncoding is told everything succeeded. I will assign status from prepareEncoding and set it to -1 in the catch block. Whatever finishEncoding does with a negative status, such as error reporting or deleting partial output, still needs a look to make sure it copes with the prepare-stage codes too.

In setInputUri, an open failure is only printed, so a later start silently reuses the previous input and output. I will null inputFd and outputFd in the catch block so the next start fails instead of writing to the wrong file, and adjust the javadoc. The other setter, which only opens an output, gets the same treatment for outputFd alone. Its input descriptor is not touched there, so I leave inputFd alone. I should also verify that prepareEncoding actually rejects a null descriptor rather than throwing somewhere unexpected. The catch block now maps an unexpected throw to -1 anyway.

Tests should pin down several things. An explicit bitrate reaches encoder.setBitrate unchanged. With -1, 1280x720 gives 4,500,000 and 1920x1080 gives 7,610,400. A file with separate audio and video tracks ends up with decoded, filtered video and passthrough audio. A trim start between keyframes still covers the requested start. A forced failure in prepareEncoding or an injected exception reaches finishEncoding with a negative status. A bad output URI after a good one causes the next start to fail rather than write to the old file.